The team list's two cells still point at pager, alignment, modifier and login-content types that the rest of the app no longer uses, so this cell class does not fit the current UI code. The team tab cell should show one pager page per team entry, centred vertically, with no pages for an empty list. The login cell should show the web view with the same loading indicator the confirm screen uses. Both cells must keep their click behaviour and recomposition flags, so that the team pager and the login web page look and act as they did.

TeamListLambda serves two cells, chosen by switchId. In case 0 it takes Alignments.centered as an AxisAlignment, casts shape to PagerController and calls ListComponents.showItems. The page count is the list's size, and a TicketPagerLambda built through ComposableLambdas.composableLambda draws each page. In the default branch it reads userAgent from the LoginState and passes LoginContent.INSTANCE as the loading content to ComposeComponents.showWebContent. It casts shape to ViewModifier for the padding and clip, and hands the three ActionHandlers straight through. Those types belong to an older layer. The neighbouring screen code now works with W.c_2 alignments, with the pager state taken straight from the caller, and with app.auth.confirm.ConfirmComposables.confirmContent. ShowStateContent, for one, already takes its content from there. So this class is the one that has not moved over.

I could keep small adapter classes under the old names so the current calls still resolve. But that keeps two vocabularies alive for the same pager and modifier, and it hides which loading content the web view really uses. Instead I point the class at the current pieces. Case 0 uses ui.Alignments.CENTER_VERTICALLY and PagerLayouts.HorizontalPager, with shape passed as the pager state. The default branch uses ConfirmComposables.confirmContent, so the login web view shows the same progress indicator as the confirm screen. showWebContent probably takes plain function types now, not ActionHandler, so I adapt each handler and the content with an invoke method reference. That way they need no wrapper classes. I also update the class comment so it no longer names PagerController and ViewModifier, and I move ItemScope's import to app.ui.

Several things must stay as they are. The page count is still the list's size, so an empty list still yields no pages. The TicketPagerLambda arguments and the flag constants 806879232 and 442 stay. The web call still passes iChanged & 14 | 1572864, which forwards only the url's change bits. The handler order is team, onSecondClick, onFirstClick, and it must not get shuffled when I wrap the handlers. Once the casts go, shape is passed uncast, so I still need to check that the field's declared type is accepted by both HorizontalPager and CornerSizeProvider.padding. I also need to check that the caller's tab state really is what HorizontalPager expects.

A test should pin down a few things. In case 0, the pager renders exactly as many pages as the list has entries, zero included, and lays them out centred vertically. In the default branch, the web view gets the LoginState's userAgent and shows the confirm screen's loading content. Its three callbacks must reach team, onSecondClick and onFirstClick in that order.